Call sites across the app reach shared singletons through a confusing mix of styles. The API client appears as getApi(context), context.getApi() and getApi(DemoApplication.instance). The application instance appears as both DemoApplication.getInstance() and DemoApplication.instance. The chat-info store is fetched with getChatInfoStore2(context), and flows are read with chatInfoFlow(context). This inconsistency makes the code harder to read and to change. The goal is one uniform, property-style way to reach the application instance, the API client, the data stores and their flows from any context, without changing any behaviour.

In this view model, fetchUserInfo and getUserInfo obtain the application through DemoApplication.getInstance(). fetchUserInfo then calls context.getApi() to reach the API. They read the cached chat info with chatInfoFlow(context).first(), and fetchUserInfo writes it back with getChatInfoStore2(context).updateData, either replacing the entry at an index or appending a new one. The logic itself is fine. The problem is that each shared object is reached through a differently shaped accessor, and some names, like the "2" suffix on getChatInfoStore2, carry no clear meaning.

I want to settle on extension properties on Context: api, chatInfoStore and chatInfoFlow. I also want one DemoApplication.instance property. Code then reads as context.api, context.chatInfoStore.updateData and context.chatInfoFlow.first() everywhere. I could keep the free functions as thin wrappers, but that would preserve exactly the dual style I'm trying to remove. So every caller moves over, including the other view models, activities and closure classes. The token store also becomes tokenStore, used with updateData instead of the old update helper. I'll check that the new property for each store still returns the same DataStore instance. Creating a second DataStore for the same file would break at runtime. The Logger calls elsewhere are being renamed to error and info in the same sweep, so those need to stay consistent too.

Behaviour here must stay identical. The memberId lookup with indexOfFirst, the setUserInfos versus addUserInfos branch, and the userInfoCache handling are all untouched. A test should confirm that fetching an existing member replaces that entry in the chat-info store while a new member is appended. It should also confirm that getUserInfo still returns the cached LiveValue on a second call. Compilation across the remaining callers is the main guard against a missed rename.